When a decoded result of type 3 is an empty list, building the comma-joined string fails, and the whole transaction's decoding is lost. An empty list should decode to an empty string, matching the documented "a,b" format. The reward-address argument should be read as the item's string value.

For type 3 results, BlockManager turns the decoded list into a JSONArray. It appends each Base64-decoded entry followed by a comma, then takes the substring up to the last comma. For an empty array nothing is appended, so lastIndexOf(",") returns -1 and substring(0, -1) throws. That fails decoding for the whole transaction rather than yielding an empty entry. The sibling service has the same pattern and is getting the same fix. I keep the existing builder loop and add a guard: if the builder is empty, add "", and otherwise trim the trailing comma as before. Joining with a stream or String.join would also work, but the guard is smaller and keeps the output for non-empty lists unchanged. I also update the comment so it documents the empty case.

Separately, saveRewardAddr gets items.get(i).toString(). I switch it to items.getString(i), the typed fastjson accessor the sibling service now uses too. For a non-null item this probably yields the same text, and for a null item it passes null instead of throwing. Tests should pin down that an empty list gives "", a one-element list gives no trailing comma, and ["a","b"] gives "a,b".